Across the label editor and the print activities, every view lookup is still written with an explicit cast to the widget type, such as TextView, ImageView, EditText or RadioGroup. The framework lookup already returns the requested type, so these casts are redundant. They add noise throughout LabelElementView and its neighbours, and the IDE and lint flag each one as a redundant-cast warning. Real warnings get buried among them. I want these assignments written without the casts, with identical runtime behaviour, so the code reads cleanly and the warning list is useful again.

Almost every method in LabelElementView starts by looking up its child views, usually `label_element_text` and `iv_image`, and casts each result by hand. Examples are `applyText`, `setStyle`, `setText`, `setBarTxtLoc`, `setContent`, `adjustTextSize`, `adjustSpacing` and the various getters. The code that opens the shared text editor does the same through `getRootView()` for `text_editor_input`, `text_editor_cancel` and `text_editor_confirm`. `findViewById` on View and on Activity is generic, so the type is inferred from the assignment target. The explicit cast therefore tells the compiler nothing new, and tooling reports it as redundant. The same pattern repeats in DragView, LabelQRCode, TscTemp2Activity, LabelBarcode, LabelDialogBinder, TscImageActivity and probably other files.

The fix is purely mechanical: drop the cast where the result goes straight into a typed local or field, and change nothing else. I considered a broader cleanup while I am in these methods. For example, `getMLeft`, `getMTop` and `getMWidth` look up `barcodeView` and `textView`, and the first two never use them. `applyText` and `setText` also duplicate their span-building logic. Folding those in would mix behavioural refactoring into what should be a no-op change and make review harder, so I leave them alone. Another option is to cache the two child views in fields. That would cut the repeated lookups, but it changes when the lookup happens relative to inflation, and that is a real behavioural question, not a cosmetic one.

This is safe because the generic version still inserts a checked cast at the assignment site. If an id ever resolves to a view of the wrong class, the ClassCastException still fires on that line, as it does now. A null result still gives a null local. This matters in `adjustTextSize`, which relies on `tv == null` to return 0, and that path keeps working. Calls whose result is used directly as a plain View, like `getRootView().findViewById(R.id.copy_delete).setVisibility(...)`, need no cast today and are untouched. Inference only works against a typed target, so I only touch assignments. Any spot where the result feeds an overloaded method argument or is chained with a subtype-specific call keeps whatever form it has.

LabelBarcode looks views up by raw integer ids instead of `R.id` names. Removing the casts there does not change which views are found, and I keep the numeric ids exactly as they are. In DragView the `@SuppressLint("WrongViewCast")` annotations on the inflated containers stay in place, because they cover more than these lines.

This depends on the generic `findViewById` signature being available when compiling. It probably is already, because some lookups in the project, such as the Spinner in LabelDialogBinder, have no cast today. Still, the compile SDK setting needs a look before I rely on that everywhere. Since other files follow the same pattern, I apply the edit consistently across all of them so the warning disappears project-wide rather than piecemeal.

No dedicated unit test fits a cast removal. What needs checking is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the editor behaves as before. Opening the text editor on a label element, confirming barcode, text and multi-line edits, changing size, spacing and style, and switching barcode text location should all work unchanged. The QR, barcode and image print screens should still bind their views.